Downloaded word devotions are saved to and read from the offline devotion database using the general-purpose recent-news model. The rest of the app's offline code works with the Room offline entity for word devotions, so callers have to convert between the two types and keep their field mappings in step. Saving a devotion and listing downloaded devotions should use the Room offline word-devotion entity directly. Stored data, column order and duplicate handling must stay exactly as they are, so devotions that users have already saved keep showing up correctly.

Today `getAllDownloadWordDevotion` runs `SELECT *` on `TABLE_OFFLINE_DEVOTION` and walks the cursor from `moveToFirst` for `getCount()` rows. For each row it creates an `ItemRecent` and fills it with setters by column position: CId through `"" + cursor.getInt(0)`, then CategoryName, CategoryImage, CatId, NewsHeading, NewsDescription, NewsImage and NewsDate from positions 1 to 7. `addOfflineWordData` does the reverse and puts each getter into `ContentValues` under the column names. The only reason the helper is tied to `ItemRecent` is the type in its signatures, and that is what forces callers holding the Room entity to convert.

I will change both methods and the import to use `OfflineWordDevotion` from the room offline entity package. The entity is built through its constructor, not setters, so I will pass the eight values in the same positional order the existing comment documents. I keep that comment because the positional reads still depend on the table's column order. I considered keeping `ItemRecent` and converting at each call site. That would leave two mappings that have to stay in step, so changing the type here is simpler. The entity's getter for the id is `getCid`, not `getCId`, so the `values.put("CId", ...)` call has to use that name. The other column keys stay unchanged.

Edge cases: CId is still read as an int and turned into a string, exactly as before. Any string column can be null in SQLite. If the entity's constructor parameters are non-nullable Kotlin types, a null column would now throw where the old setters accepted it, so I need to check the entity's nullability. The cursor handling stays the same, including the existing note that the cursor is not closed. The insert still does no duplicate check, so callers must keep calling `isAvailable` first. That method, and any other method here that takes or returns `ItemRecent`, probably needs the same change and still needs a look. Every caller of these two methods must now pass and receive the entity. Other Java callers may also need small Kotlin interop changes such as `@JvmStatic`.

A test should add a fully populated entity with `addOfflineWordData`, read it back with `getAllDownloadWordDevotion`, and check that every field lands in the right place and that CId comes back as the string form of the stored integer. A second case should confirm that a row with a null string column is handled the way the entity's nullability allows.